The check-in screens (the club check-in activity, its membership-refresh fragment and the barcode scanner) call AndroidInjection on creation, but the component knows no injector for them. Opening check-in from the dashboard fails before the screen appears. They need to be injectable.

Today androidInjectorFactories in DaggerTortevoComponent builds an empty HashMap and returns it. So when ClubCheckinActivity's injectMVPComponents runs AndroidInjection.inject(this), no factory matches its class. The same lookup fails for CheckInUpdateMembershipInfoFragment and ScanBarcodeActivity, which probably inject the same way. Each screen needs an entry keyed by its exact class, since the lookup is per concrete class.

I could write a full subcomponent for each screen inside the component. Instead, the screen-scoped wiring lives in CheckInInjectors: preferences, use cases, presenter and view factories, and the members injectors. Each map entry just wraps a lambda calling CheckInInjectors.inject(this, screen) through the existing screenInjector helper. This keeps the component file small. The inject overloads for all three types still need to exist and must set the ActivityBase2 and BaseFragment2 fields first. A test should open each of the three screens and confirm their @Inject fields, such as viewMVP and presenter, are non-null after injection.